The method that draws a multi-coloured polyline on a Baidu map, addLineWithColor, uses unclear names for its colour list parameter and for the local list it builds from it. The parameter is called "ictours" and the local copy "ictours22". This makes the method hard to read and harder to call correctly. Please give both clear, descriptive names. The method's behaviour and its public signature shape must stay the same, and the inline comments should match the new names.

Today addLineWithColor takes the points, a list of colour ints called ictours, a width and a zIndex. It builds a second list, ictours22, whose length matches the point count. When there are more points than colours, it copies the colours and pads with the last colour. When there are fewer, it copies a subList prefix. Otherwise it copies everything. It then passes that list to colorsValues on a PolylineOptions. Neither name says what the list holds. The "22" suffix gives no hint that the list is the length-adjusted copy. The Javadoc already calls them colours.

I'm going to rename the parameter to colors and the local to paddedColors. "Padded" describes the common case, though in the truncation branch the list is actually trimmed. I still prefer it over a vaguer name like adjustedColors, because padding is the behaviour the Javadoc example leads with. The inline comments mention the old names, so I'll update them as well. The comment warning that colors.get throws when the list is empty but points exist stays as it is. That behaviour doesn't change here.

Java parameter names don't affect callers, so no call sites need editing. The logic, the comparisons and the order of builder calls stay the same. A test should pin the existing contract: five points with three colours give [r,g,b,b,b], two points give [r,g], and equal sizes pass through unchanged.